The audio player activity is cluttered with temporary local variables. Many of them are assigned once and then used only on the next line: formatted time strings, repeat-mode values, returned strings and preferences, a copy of the playlist field, and a copy of the pending track-info item. These extra names make the class harder to read and review and add nothing. Tidy these spots so the values are passed or returned directly. Playback, the seek bar, notifications, repeat-mode handling and saved state must all behave exactly as they do now.

In several places this activity computes a value, stores it in a local, and uses it once on the next line. Examples are the seek-position broadcast handler, the progress-restore path, the seek bar's change callback, the repeat-mode menu cases, and the helpers that build the "listening to" text, the type name and the shared preferences. These are readability problems, not bugs. Each local only repeats what the expression already says, and some names, like aList, tell the reader less than the field they copy.

Most of these are easy. TimeFormatter.format(...) can go straight into setCurrentTime, and getString(...) or getSharedPreferences(...) can be returned directly. The Playlist.RepeatMode constants can be passed into setRepeatMode with the same null second argument as now. audioService.getDuration() and getNowPlayingText() can be passed into seekBar.setMax and setTrackTitle. Each value is used exactly once, so evaluation order and the number of calls stay the same. The one extra thing to confirm is that no other statement between the assignment and the use reads the local again.

Two spots need more care because they replace a copy of a field with direct reads of the field. In the notification-building block, aList is a snapshot of playlist that is null-checked and then dereferenced for its id. If I read playlist twice instead, a change to the field between the check and the read would behave differently than the snapshot did. The same applies to onSaveInstanceState, where audioItem snapshots pendingTrackInfoItem. I expect these are safe only if both run on the main thread and nothing on another thread assigns those fields. I still need to check where playlist and pendingTrackInfoItem are written, including service callbacks and any background track-info loading. If something does write them from another thread, I would keep the local copies rather than add a possible null dereference.

I am not trying to restructure these methods, such as merging the repeat-mode cases into a lookup or pulling the time-formatting into a helper. That would be a bigger change with its own risks, and the goal here is only to drop redundant temporaries. The three repeat-mode branches keep their playlist null guard, their consumed = true and their break. Only the intermediate variable goes away.

One edge case to preserve is the seek-restore branch where currentPosition is -1. There the code still sets the progress and writes the literal "0:00" instead of formatting. Only the other branch gets inlined. The comments about keeping error text in the title and about the time following the drag also stay as they are. Nothing outside this class should need to change, since no signature or visible name changes. The string keys ("GettingTrackInfo", the intent extras, the preferences name) stay the same, so saved state and stored preferences remain compatible.

Tests should pin down that behaviour is unchanged. Seeking and the position broadcast should update the time label with the same formatted text. Choosing each repeat-mode menu item should set the matching mode only when a playlist exists. The notification play intent should include the playlist id only when a playlist is set. A configuration change while track info is loading should restore the pending item. The preferences should still read from the same named file.